The item registry tests include a case that asserts wiring details of individual block items: which block a block item carries, its creative tab, and that a test item has no tab. The suite should keep only the registry checks worth maintaining, without that case.

The registry test class has a case, blockItemsCarryTheirBlockAndTab, that casts GARNET_BLOCK's item to BlockItem. It checks that the item and block point at each other and that the item sits in TAB_KLSTS_MISC. It also checks that SLIMY_BLOSSOM's block returns its item and that TEST_2 has a null tab. These are per-entry assertions tied to specific blocks and tabs, and probably to a placeholder item. They are brittle against routine content edits. The test just above already counts the mod's registered keys and checks the misc tab's icon item, which covers the registry as a whole.

The same trimming is happening in the other suites, so I am removing this case rather than rewriting it. After that, the imports it alone used may be unused: BlockItem, KlstsCavesModBlocks, and probably assertNull. They still need a look so the file compiles cleanly. The remaining test needs no change.